On an event page, the note row can only be toggled between a three-line preview and the full text; there is no way to edit an existing note from the row itself. Tapping the note text should open the note editor, while tapping elsewhere on the row still expands or collapses it.

Right now ShowNoteViewHolder puts one click listener on the parent row, and it calls textView.switchFullText(). textView is a BetterShowMoreTextView capped at 3 visible lines. Any tap therefore only expands or collapses the note. To change the note, a user has to find some other entry point. The add-note row already opens the editor through the shared RoomView2$$ExternalSyntheticLambda0 dispatcher, with this and kind 8. MediaFileViewHolder, TimetableUpdateViewHolder and the convent picker are being moved onto that same class. So I'll give the text view its own listener using that dispatcher with a new kind, 11. I won't write a local lambda here.

A listener on the child consumes taps on the text, so only taps on the rest of the row reach the parent's toggle. I'll update the constructor comment to say this. One edge case is the holder's event field. It is set when the row is bound, so the kind-11 branch probably needs to handle a null event, and I still need to check that branch. BetterShowMoreTextView may also have its own expand handling that competes with the click, so I should look at that too. A test should confirm two things: a tap on the text opens the editor for the bound event, and a tap outside the text toggles between 3 lines and the full text.